When scrolling the skip list quickly, a recycled row can briefly show, or settle on, the logo of a different item. Image loads that finish late for a reused row overwrite its icon. Each row should show only its own logo, with the launcher icon while loading and the alert icon on failure.

In getView the adapter currently starts two loads for the same row. It calls imageLoader.get with ImageLoader.getImageListener, bound to holder.logoImage, and it also calls holder.logoImage.setImageUrl. The listener request is fire-and-forget. Nothing cancels it when the view is recycled for another position, so a slow response for an earlier URL can land on the row after it has moved on. The setImageUrl path is already tied to the view, and NetworkImageView cancels that request when the row is reused for another image. So the stray listener load is probably the cause of the wrong logos.

I will drop the listener call and keep placeholder behaviour by setting setDefaultImageResId to R.mipmap.ic_launcher and setErrorImageResId to ic_dialog_alert before setImageUrl. Setting them on every bind is cheap and covers recycled holders. AppStoreAdapter has the same pattern and gets the same fix. A test should recycle one row across two positions with delayed responses and assert it ends up showing the second position's image.